Several places in the codebase copy a value into a local variable that is used once and then thrown away. In this screen the `USER_INFO` preferences name is aliased to an oddly named local `startDT`. This makes the code harder to read. Remove these redundant temporaries without changing behaviour.

In two methods of `ChooseAuditActivity`, `val startDT = USER_INFO` exists only to be passed to `getSharedPreferences(startDT, 0)`. The name is misleading. It suggests a start date-time, but it holds the preferences file name. Passing `USER_INFO` directly reads more honestly. It keeps the same preferences name and the same mode of 0, and the `sAuditCode + "StartDateTime"` lookup stays as it is. In the resume path the `getString(...)!!` result is still discarded as before. I leave that alone, since dropping the call would also drop the `!!` null check, which is a behaviour change outside this cleanup. The same pattern appears elsewhere: `vPointCommentsActivity` copies `trimComments` into `comments` before `saveComments`, and `Common`'s app-dir helper stores `absolutePath` in `sAppDir` before returning it. I inline those too so the cleanup is consistent.

None of this changes behaviour, so no new test is needed. It is enough that the project builds and any existing tests still pass. A quick check that the audit start date-time still round-trips through the preferences would confirm nothing regressed.